The clock-check methods in TimeTools (clockDrift, clockSkew, clockJitter, clockTrend, clockPulse, clockRate, clockPhase) call System.currentTimeMillis() again for each comparison. The "less than" test and the "equal" test therefore look at different readings. If the millisecond ticks between them, a check that saw no change can still print "Ok, time still moving forward." The printed message should reflect one consistent comparison between the baseline and a single later reading. The doc comments should describe that two-sample behaviour accurately instead of the current three-reading description. The same clock checks elsewhere in the project should get the same treatment.

Right now each of these methods stores one System.currentTimeMillis() value in `before`. It then calls the clock a second time inside the `if` condition and a third time inside the `else if` condition. The three-way branch is meant to classify one event, the clock going back, standing still or moving forward. In practice the second and third conditions test two different samples. The javadoc on clockRate already admits this: a tick between the second and third read can skip the equal branch. With readings 1000, 1000, 1001 the first test fails because of the second read, the equality test fails because of the third, and the forward line prints even though the first comparison saw no change.

The cause is just the repeated inline call. The fix that the code shape suggests is to take the later reading once into a local `after` and compare `before` against it in both conditions. After that, the three branches are mutually exclusive and exhaustive over a single pair of values. Exactly one of less, equal or greater holds, and the printed message matches it. I keep the branch order and the message strings exactly as they are. Only the source of the compared value changes.

I considered switching to System.nanoTime() or a monotonic source. That would change what the methods mean. The "Time travelling" branch exists to notice wall-clock setbacks, and nanoTime can't show those, so I keep currentTimeMillis. A helper that all seven methods share would cut the duplication, but these methods deliberately stand alone and don't call each other. The same pattern also sits in the related classes, so I apply the same local-variable edit in each place and leave the structure alone.

Edge cases: `after < before` can still happen when the wall clock is set back between the two calls, and that branch stays reachable. Equality is the common case, because back-to-back calls usually land in the same millisecond. With the shared reading, equality now reliably reaches "Time stood still!". Before, it could fall through to the forward branch. A forward jump of any size prints the forward line as before.

The comments have to follow. The clockDrift javadoc's example of 2000, 2000, 2000 becomes a two-value example, 2000 and 2000, and it should talk about an equal second read, not a third. The clockRate javadoc should say both comparisons share one later reading. It should also say a tick between the two reads is what sends control to the forward branch. The clockPhase note should say neither of two readings is kept, not none of three. The sibling classes changing alongside (DateCheckActivity, TimeSampler, TimeProbe) carry similar wording about per-condition reads and need the same correction. Their file headers describing "several" or per-comparison reads should also say the clock is read twice. Other files in the change probably follow the same pattern and still need a look.

A test can't control currentTimeMillis directly, so it should capture standard output and assert that exactly one of the three messages prints on each call. If the clock can be injected or mocked in the test setup, it should pin the case of baseline 1000 and later reading 1000. That case must produce "Time stood still!", and making a third stubbed value of 1001 available must not change the outcome, which proves only two reads are used.